Visibility in this slide animator, and in several other UI classes, is set and checked with the bare integers 0 and 8 instead of the named View constants. That hides intent, so readers have to recall what the numbers mean, and comments only exist to explain them. The code should say VISIBLE and GONE directly, with no change in behaviour.

Today SlidePositionAnimator hides an attached, laid-out view by applying its hidden offset and then calling setVisibility(8). When showing, it compares getVisibility() against 0 to set the visible flag, and calls setVisibility(0) before the slide-in. When hiding, it animates out only if getVisibility() == 0. These numbers are View.GONE and View.VISIBLE, so I replace each with its constant. The compiled values stay the same, so every branch behaves exactly as before. In particular, an INVISIBLE or GONE view still is not animated out, because that check stays an equality test against VISIBLE. I am not touching the obscure helpers such as x2_2, h_2 or m_2.s, since that would widen the change beyond readability.

The same pattern shows up in the sale badge updaters, SliderChangeListener, LazyPositionedView, ShareAppDialog and HideOnLayoutListener. I fix those in the same pass. Where a file has no import for android.view.View, I add one. Comments that only explained "0 is VISIBLE, 8 is GONE" become redundant, so I trim them. A test has little to pin down beyond the existing behaviour: hidden views end up GONE, shown views become VISIBLE before the slide, and a non-VISIBLE view is not animated out.